In the video picture list, the preview's "confirm" and "selection changed" events run each other's handling, so the list reacts to the wrong event. It also still refers to the preview's hand-off holder by an old location that no longer matches the rest of the picker. Both should line up with the activity.

VideoPictureListFragment registers a PreviewPhotoFragment.SelectionCallback with two overrides. Both refill selectedPhotos in place by clearing it and adding the preview's list. The body under onSelectionChanged also invokes selectionChangedListener. PictureMultiSelectActivity maps its old selectPhotos handler to onConfirm and dialogSelectPhotos to onSelectionChanged. Measured against that, the fragment has its two handlers under the opposite names, so the listener fires on the wrong event. I will swap which body sits under which name and keep each body as it is, rather than rewriting the logic. I also need to check whether the second body does more than the refill before I move it. The parameter types differ between the two overrides: this fragment uses MutableList and the activity uses List. I need to check this against the interface.

The PreviewStore holder now lives in the store package. The fragment still imports preview.PreviewStore, so the import has to point there. Any other callers of the old package need a look, and the field may now be named photos. A test should open the preview from this list and confirm it. Separately, it should toggle a selection without confirming. It should check that selectionChangedListener fires only on the confirm path and that selectedPhotos matches what the preview returned.